Several activities carry small bits of redundant code that add noise without doing anything. Examples are a local variable that only holds a constants URL before it is passed to Net.post, and a few similar leftovers. Clean these up so the request code reads directly and stays easier to maintain, with no change in behaviour.

In getData, the address list screen copies Constants.ADD_ADDRESS_LIST into a local String url and uses it once, as the first argument to Net.post. The same pattern shows up in the select-address, shop, shop-new-product, search and login screens. Other leftovers sit nearby. An unused picture URL is computed in the goods detail callback. A fresh AddressBean is made only to be overwritten at once. A stray double semicolon appears after the balance and ticket fields. None of these adds meaning. Each one is a name to read past, and it can confuse someone searching for where a URL gets changed.

The plan is to inline the constant straight into Net.post in every such screen, rather than keep a variable or bring in a helper. The value is a plain constant read once, so inlining cannot change evaluation order or the request. The RequestParams, the parser and the callback all stay as they are. Because the change only reshapes code, the check is whether each screen still posts to the same endpoint with the same parameters.